The effects screen tests are slow and unreliable. They wait fixed lengths of time for the undo and redo workers before checking the counters, so a busy machine can fail them and a fast one wastes time. They also call the activity's click and back handlers directly rather than acting as a user would. The stored-choice check also writes preferences by hand instead of picking an option on screen. The tests should wait exactly as long as the app's background work needs, drive the screen through real clicks and the back key, and prove a picked pixel effect survives a restart.

Right now `click` in this test calls `a.onClick` on the view, sleeps 700 ms, then idles the looper. `counts` then asserts both counter texts. The 700 ms is a guess about how long the undo and redo workers take. If the worker is slower, the assertion reads stale counters. If it is faster, the time is wasted. Calling `onClick` directly also skips the view's real listener wiring, so a broken `setOnClickListener` would never be caught. `backLeaveDialog` has the same problem with `a.onBackPressed()`, which bypasses the normal key dispatch.

I want a shared helper that runs the main looper repeatedly until a condition holds, with a generous deadline, so it fails loudly rather than hanging. The sibling tests for the cut tool, main screen and share screen have the same fixed-sleep pattern, so the helper belongs in one small class they can all use, along with a back-key helper. Polling with a short sleep between looper idles is better than raising the fixed sleeps: it ends as soon as the work is visible and only waits longer when it has to.

The condition for undo and redo matters. Matching counter text alone is not enough, because the worker also shows a progress dialog. If the next click lands while that dialog is still open, it races the previous worker. So the new `click` takes the expected undo and redo strings and waits until both texts match and `ShadowDialog.getLatestDialog()` is no longer showing. I fold `counts` into that, since every check after a click is a wait. The first check, straight after the touch gesture, needs no waiting, because the draw path updates the counters synchronously. Two plain `assertEquals` on a small `text` helper cover it.

Everywhere a click is simulated, I switch to `findViewById(id).performClick()`. That includes the blur-type picks in E1 and E2, so the listener registration is exercised too. For back, I use the helper, which probably sends the back key to the activity rather than calling the deprecated handler. That way the dialog appears through the same path a user triggers.

E1 currently checks the stored choice by clearing preferences and writing `"box"` by hand before restarting. That tests the restore code but not the picking code. Instead I click `imag_blur_pixl`, finish the activity, start a new one, and assert that the overlay is `bitmap5`. Pixel has its own slider, so the restored screen should show `seek_pixcel` as `VISIBLE` and `seek_line` as `GONE`. This checks that the choice is saved, read back, and applied to the controls, not just to the overlay. Finishing the first activity before starting again avoids two live instances sharing state.

Other files need the same treatment. The cut tool test's `settle(ms)` becomes a plain idle or an awaited condition. The share test's fixed 1300 ms wait becomes a wait for the indicator to hide. The main screen test's polling loop and half-second sleep become an awaited condition plus a task count. In this file, E3 should now pin down the counter pairs after undo and redo with no fixed delays, E1 the pixel restore, and the back test the dialog through real key handling.